The age-signals callback dispatcher no longer builds against the current engine loop and helpers. It reaches into its queues through a field name the queue type no longer uses. It treats the root-object and component lists as typed when they are raw. Other code expects to post callbacks through the dispatcher's companion with `post` and to read its lock as `sharedState`, and neither exists. The dispatcher should build again and keep its behaviour: callbacks queued from any thread run on the game loop. Finding or creating the single instance should follow Unity's null rule, where a destroyed object counts as missing.

Callbacks queued with `enqueue` go into `pendingQueue` under `lock`. The run loop drains `this.queue`. When that queue is empty, it takes the lock and moves every pending item across, swapping a null item for `QueueIterable.NULL_MARKER`, then returns, and the next run executes the moved items outside the lock. Every access casts a field of the queue to `ArrayDeque`. That field is now called `source`, so each read of `items` has to follow the new name: the two emptiness checks, the `addLast` during the transfer, and the `addLast` in `enqueue`. The semantics of the transfer stay as they are, including the point that a callback posted during a run executes no earlier than the run after next.

`ensureInstance` iterates `GameLoop.rootObjects` as `Transform` and reads `holder.components.get(i)` as `Component`. Those collections are raw, which the plain `ArrayList` aliases of `rootObjects` in the game loop suggest. I could try to make the engine collections generic instead, but that would ripple through every caller of the loop. So I iterate as `Object` and cast to `Transform` when passing to `findCallbackDispatcher`, and cast the component element explicitly. If something that is not a `Transform` ever sits in the root list, the cast will throw. Probably only transforms are stored there, but that still needs a look.

For the null tests on `instance` and `holder`, I switch to `SharedHelpers.isNullOrFalseValue`. The new small wrappers elsewhere (`Unity.isNull`, `Util.isNull`, `StringExtensions.isNull`) all describe it as Unity's test: null or destroyed. That matters here. A dispatcher destroyed with its scene should not be kept as the live instance, and a destroyed holder found under the roots should be replaced by a fresh `GameObject` whose transform is added to `pendingComponents`. I call `SharedHelpers` directly rather than one of the wrappers because the helper is already referenced in this file.

The remaining need is the names other code calls. The game loop itself gains a `post` alias for `enqueueCallback`, and the same convention applies here. So the companion gets `post`, which just delegates to `enqueue`, and the class exposes `sharedState` as the same object as `lock`. Because it is the same monitor, anything synchronizing on `sharedState` excludes transfers and enqueues exactly as `lock` does. A fresh object would silently break that.

A test should post a few thunks, including a null one, from a background thread and check three things. Nothing runs on the first drain pass with an empty run queue. The items run in posting order afterwards. The null item is handled through the marker and does not fail. A second test should destroy the dispatcher's holder, call `ensureInstance`, and check that a new holder and component are created and not the destroyed one reused. A third should check that calling it again while a live instance exists changes nothing.